If a user starts downloading an attachment and closes the screen before the download finishes, the download-complete receiver stays registered with the app. This leaks the closed screen and lets a late completion reach it. Closing the screen should leave no such receiver behind.

The detail screens track enqueued downloads in `pendingIds` and register `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` while a download is outstanding. It is probably unregistered only when the last pending download completes. If the activity is destroyed first, nothing unregisters it. I'll override `onDestroy` in both `FeedBackDetailActivity2` and `TaskDetailActivity`. Inside a `synchronized (pendingIds)` block, each calls `unregisterReceiver(receiver)` only when `pendingIds` is non-empty. That set is the existing signal that the receiver is live. Unregistering unconditionally would throw when nothing is registered, and wrapping that in a try/catch would hide real mistakes. Locking matches the completion path, so a completion cannot race the check.

In this test, the first download earlier in the case has already been requested. I start a second one and wait for `getRequestCount() == 2`, then run pause, stop and destroy. The test then asserts that the application has no receiver for `ACTION_DOWNLOAD_COMPLETE`. A matching test covers `TaskDetailActivity`.